The Robolectric suite covering the map search and spot detail dialogs checks little beyond the private spot's price and owner state. Several paths a driver uses every day have no test. One is re-pricing a spot after a new leaving time is picked. Others are switching the map to full screen and back, recentring on the device's location, and choosing tomorrow's arrival and leaving times, including the invalid choices. Also uncovered are the empty-result sheets, an electric spot's detail, handing off to a navigation app, and reporting a spot. I want these flows covered so regressions show up before release.

The existing search-and-detail class only follows a private spot. It checks the Bandra price of ₹ 77.88 for the searched hour, that tv_own_spot is hidden, and that Book now needs a vehicle. For the owner it checks that Book now is hidden. Everything else on the map screen is untested: the leaving-time dialog, the full-screen toggle, the location button, the arriving-time pickers and their errors, the no-spot sheet, electric spot detail, navigation hand-off and the report dialog. I'll extend this class instead of starting a new one, since dashboardAt, showing, marker and settleUntil already give me a dashboard at a chosen location and a way to wait on async loading.

For re-pricing I'll stay in the existing private-spot test. After the first price I open tv_leaving_time, tap tv_plus_three in ExitTimeDialogFragment and search again. Three hours at 60 with the same commission and VAT should come to ₹ 233.64. Asserting the exact string pins both the hour count and the fee arithmetic. For the arrival test I drive the NumberPickers. First I pick date 0 at 00:00, which should be in the past and show error_arriving_time. Then I pick date 1 at 10:30. In the leaving dialog I set the hour equal to the arrival and expect error_time_selection. Then plus three gives 13:30. I'll build the expected "dd/MM" day from LocalDate.now().plusDays(1) so the test doesn't depend on the calendar. A run that crosses midnight could still flake, but that is acceptable.

The full-screen test toggles fab_map_view and checks appBarLayout's visibility both ways. Then it moves the camera to Mumbai with performCameraGesture and waits up to 3000 for btn_search_here. That button may not appear on every camera move, so I tap it only if it is shown rather than asserting on it. Once I've waited for spot 1's marker, fab_location should bring the markers back to just spot 2 near Zurich. Reading the markers can throw while the map updates, hence the runCatching inside settleUntil.

For the empty area I use Madrid. The first search runs under the tour, so I tap fab_location again and wait for bm_sheet_no_spot to expand. I open and dismiss AskCommunitySheet. Add spot should hide the no-spot sheet and expand bm_sheet_add_your_sheet, and the street-spot card should then open AddStreetSpotSheet.

The electric test needs installed navigation apps. Otherwise NavigationAppsDialogFragment has nothing to list, so I'm adding a shared installNavigationApps helper. It registers Google Maps and Waze with ACTION_VIEW filters for their schemes in the Robolectric package manager. Tapping the first row should start an intent with data google.navigation:q=47.3779,+8.5403&mode=d. That pins both the spot's coordinates and the URL format. Reporting picks the first reason, enters a comment and submits, then waits for the spot_report_submission toast.

Helpers come from other test packages: view and texts from payments, and tapRow from profile. The fixture data probably has to contain spot 2 as an electric Type 2 spot at Museumstrasse 1, plus a Madrid area with no spots. Both still need a look in the fake backend.